Two tests in the collage test class, stickerAndTextThenSaveOpensTheResult and tutorialHintShowsOnlyForTheFirstSticker, each repeat the same steps by hand. They open the Valentine tool, pick the first item, wait for a sticker to be selected and check that a ConfirmDialog tutorial hint appeared. I want that setup written once and shared, so the two tests stay in step and are easier to read and maintain.

Right now both tests call tool(g, "Valentine") and then pickItem(0). They wait with await until g.selectedView is non-null, take ShadowDialog.getLatestDialog() and assert it is a com.landevo.dialog.ConfirmDialog. Only after that do they diverge: one clicks dialog_negative and the other dialog_positive. The copied block is five lines, so any change to how the first sticker is added or how the hint is found has to be made twice. I'll pull it into a private helper that takes the NE_GridActivity and returns the hint Dialog. That way each test can still press whichever button it needs.

The helper declares throws Exception because await and the other helpers may throw, and both callers already declare it. I'm keeping the ConfirmDialog assertion inside the helper, so every caller still checks the hint's type before using it. That keeps the tests just as strict as they are now. Returning the dialog, rather than also taking the click as a parameter, leaves each test's own steps visible in the test body. I'll put the helper at the end of the class, next to the other utilities. The behaviour under test doesn't change, so no new test is needed. Both existing tests should pass exactly as they do now.